The theme splash screen has no test for choosing a skin that is still locked. When a user taps a locked skin, such as the game skin, the screen should show the lock dialog with the user's invite progress. It should also leave the currently selected skin, and the title, on the default. Without a test, a regression could silently apply a locked skin or drop the dialog. A Robolectric test should pin this behaviour down.

The existing ThemeSplashActivityTest covers the first-install flow, where the splash screen leads on to MainActivity and finishes. Nothing checks what happens when a skin whose lock state is set through ThemeLockStore is tapped. I plan to lock ThemeSkin.gameSkin with a count of 1 and build the activity. Then I scroll rvListThemeSplash to that skin's index in ThemeSkin.allSkins, idle the main looper so the holder is bound, and click its item view. The dialog is probably a PopupWindow, and it probably only appears after price details come back from the billing client asynchronously. So a single idleMain will likely be too early. Instead I poll latestPopupWindow with idleMain(0) and short sleeps, bounded at five seconds so a failure ends rather than hanging.

With the popup found, I check two things. The invite-count text reads "(1/3)", which ties the dialog to the lock state I set. tvThemeTitle still shows the default skin's name, which proves the tap did not switch skins. Going through the real billing path, rather than calling the dialog directly, keeps the test honest about the user flow. If the popup never appears, the contentView access fails, which is acceptable. I only need to import TextView and the app's R class; no production code changes.